The game test harness can only boot the game from a fixed JAD file in a fresh emulator, and it can only read fields. Several behaviours still have no tests: JAD-driven options such as the language list, More games, the trial and the version on the About page, anything that depends on records surviving a relaunch, and checks that need to call a game method. Tests need to run the game under JAD property variations without a separate JAD file for each one. They also need to relaunch it on the records the previous run left, as a real phone keeps them. They need to call the game's static methods directly. Starting a new run must also work after the game has already closed itself.

Right now `start` destroys the previous MIDlet whenever `midlet` is non-null and clears the current MIDlet. It then runs `Headless.main` with in-memory RMS and the given JAD, and polls up to 10 seconds for the new MIDlet. Every start is a new emulator instance with fresh memory record stores. Nothing can relaunch over the same stores, so save games, play counts and similar persistence can't be tested. Some flows end the game by themselves, such as the More games confirmation handing a URL to the device. After that, calling `destroyApp` on a MIDlet that has no context left is probably wrong, so I only destroy it when `MIDletBridge.getMIDletContext(midlet)` is still non-null.

I'll split `start` into a `stop` step, the launch and an `awaitMidlet` poll. A new `restart` reuses `stop` and `awaitMidlet`. Instead of calling `Headless.main` again, it asks the existing emulator, cast to `Common`, to `initMIDlet(true)`. Because the memory RMS lives in that emulator, the records carry over. A second `Headless.main` would throw them away.

For JAD variations, writing a file per case would copy town.jad's properties many times over. Instead, `jad(lines...)` writes a temp file with the given lines first. It then appends each town.jad line whose `key:` prefix isn't among the given lines, so an override replaces the original instead of duplicating it. The file is marked `deleteOnExit`. A town.jad line without a colon gives an empty prefix, which matches every given line, so such lines get dropped. Blank lines probably don't matter, but I want to keep that in mind. For calling game code, `call` loads the class through the MIDlet's own class loader so it sees the running game's statics. It matches the first declared method by name and argument count, so overloads with the same count would be ambiguous. If nothing matches, it throws `NoSuchMethodException`.

The tests should cover several things: the language list coming first under `Glu-Locale: multi`, the About text carrying an overridden `MIDlet-Version`, and More games either handing the URL to the device and ending the game, or showing it. `MenuScreen.getSelectedText` via `call` lets a test confirm the selected menu item. A trial test should count a play across `restart`. The More games confirmation leaves the game ended itself, so the next start exercises `stop` in that case.